Two helpers in StaticData can leave their callers waiting forever. When the self-info request gets an answer whose "err" is not "0", or a reply that cannot be parsed, the user-info callback is never called. When a config file download fails partway, the string-response callback is never called either, and a partial or empty file stays in the config directory, where it can stand in front of the bundled copy. Callers should always be told. A failure should reach them as null, and a failed download should leave no file behind.

The self-info parser builds a JSONObject from the reply and only calls loadMySelfInfo.onUserInfoLoaded(map) inside the branch where "err" equals "0". Any other err value falls through silently. A JSONException is printed and swallowed. Either way the listener hears nothing, and a caller that waits on the result hangs. The comment above the check even admits this. loadFile has the same shape. It deletes any existing copy of the file, opens the stream and writes to it, and reports tempUrl only after the loop finishes. An IOException from the connection, a read or a write jumps to the catch, which only prints. The caller never hears back. The freshly created file, empty or truncated, stays on disk.

The fix is to make every exit report. In the parser I add an else branch and a call in the catch, both passing null to onUserInfoLoaded. Null already fits the existing contract, because loadFile uses null for its early bail-out when the name can't be derived, so I use null here rather than a new error callback. For loadFile I move the videoFile declaration above the try so the catch can reach it. If it was assigned, I delete it, then call getStringResponse(null). The guard matters because the exception can come before the File exists. I leave the streams unclosed on failure and reword the comment to say so. Callers of the self-info loader probably need a look to check that they handle a null map.

The tests should pin both paths. Asking for self-info before logging in should yield null rather than silence. A download from a path the server lacks should call back with null, and the target file should no longer exist afterwards.